The plugin crashes on enable when the server's main world is not named "world", because it looks that world up by name to set peaceful difficulty. Also, when the plugin is disabled or the server reloads while players have bags open, whatever is in those open bags may never get saved. Both should work on any setup.

In onEnable I call Bukkit.getWorld("world") and set its difficulty to PEACEFUL. On servers whose level name differs, that lookup returns null and enabling fails with a NullPointerException. The intent is simply "the main world". Bukkit loads the default world first, so taking the first entry of Bukkit.getWorlds() gives the main world without depending on a name. It is also better than reading the level name from server.properties myself.

onDisable only logs and calls BagListener.ReEnable(false). Bag contents are written when the bag view closes, through the listener's close handler. So any bag still open at shutdown or reload is probably never saved. In onDisable, after the log message and before BagListener.ReEnable(false), I close every online player's inventory, while the listener is still registered, so each close event still saves. This depends on the listener saving to the bag recorded when the view opened, which the listener change provides. A test should enable on a world with another name, and reload with a bag open, then check the bag's file holds the contents.